The artist albums list crashes or misbehaves in a few lifecycle situations. If the albums cursor is null, for example before a query has delivered results or after the adapter has been released, binding the newest album, counting rows, or releasing the adapter throws a NullPointerException. Messages and callbacks queued on the adapter's handler can also still run after teardown. Separately, a recycled row for an "in my library" album can keep a click listener from an earlier use. The list should tolerate a missing cursor, shut down cleanly, and not fire stale clicks.

Right now the adapter assumes `cursor` always exists. The code that picks the newest album calls `cursor.moveToFirst()` straight away, `getCount` reads `cursor.getCount()` in every branch, and the final release path calls `cursor.close()` with no null check. That differs from the earlier teardown block, which already guards its own close with `if (this.cursor != null)`. Any null cursor will therefore crash. I'll add a null guard to each of those spots. When there is no cursor, `getCount` returns 0, so the list simply shows nothing, including no related-albums header. I don't want to invent an empty cursor, because null checks match how the rest of the class already treats it.

The handler teardown calls `handler.removeCallbacks(null)`. As far as I know, that doesn't remove anything: it matches a specific Runnable, and null isn't a wildcard for it. The pending work survives and can hit a nulled handler or a closed cursor. `removeCallbacksAndMessages(null)` does treat null as "everything", which is what this path actually means.

In `getView`, the branch that shows "in my library" sets the text, colour and padding on `durationView` but leaves any click listener in place. Recycled views can carry a listener that the other branch set, so tapping the label would trigger the wrong action. Clearing the listener there fixes that. A test should check that `getCount` is 0 with a null cursor, that release can run twice without a crash, and that a recycled library row has no click listener.